When a push message carries an image URL and downloading or reading the image fails, the user gets no notification at all; the error is only printed. The message should still reach the user as a text-only notification whenever the image can't be fetched. The connection should also be cleaned up after each download attempt.

In onMessageReceived, when imageUrl is non-empty, the code opens an instrumented HttpURLConnection, reads the stream, decodes it with BitmapFactory.decodeStream and calls showNotification inside the same try block. An exception from openConnection, connect or getInputStream therefore jumps straight to the catch. That catch only prints the stack trace, so showNotification never runs and the message is lost. Nothing closes the input stream or disconnects the connection either, on success or on failure.

I'll declare myBitmap and connection before the try and move the showNotification call after it. That way it runs on every path, with myBitmap left null if anything throws. showNotification already falls back to text-only style when the bitmap is null, since decodeStream can return null too, so one call covers decode failure, network failure and success. I'll close the input stream after decoding and disconnect in a finally block when connection is non-null. A test should pin down that an unreachable or erroring URL still posts a text notification.